The map widget's data lookups are split between two helpers: the widget's data manager and a separate site data fetcher held in a late-initialised field. Many of their method names also mislead. `isFresh`, `isSiteReady` and `isIndoorReady` sound like instant checks, but the route code uses them as bounded waits. The `fetch…` and `find…` names don't say what key they take. The map worker that focuses sites, buildings and levels is named as if it were a generic data worker.

I want one lookup component behind the widget, with names that say what each call does. Callbacks and behaviour should stay the same, so the routing and show-by-id code is easier to follow.

Today the widget exposes `ptrMapWidgetDataManager` as a `MapWidgetDataManager`. Its `findLevelByIndex`, `fetchPoiCategory`, `fetchBuilding`, `fetchSite`, `findPathSessionBy…Id` and `fetchPathSession` back the show-site, show-building, show-category and path-to-POI flows. One flow goes elsewhere: the category fallback lambda calls `fragment.dataFetcher.fetchCategory`, where `dataFetcher` is a `lateinit SiteDataFetcher`. That lambda only works if the field was set before it runs. I would rather not depend on that, and having two entry points for the same kind of lookup is what makes this confusing.

The naming is the other half of the problem. In the route worker, the checks take timeouts of 5 and 20. `isFresh(5L)` and `isSiteReady(site, 20L)` read like instant predicates, but they wait. `completeTransition` doesn't complete anything; it waits for the position to leave the transition state. `isIndoorReady` waits for a location with a level. So I am renaming them to `waitForGeoLocation`, `waitForPathReady`, `awaitPositionFix` and `waitForLevelFix`. The lookup methods get names that state their key: `findLevelByInternalIds`, `findPoiCategoryBySiteExternalId`, `findBuildingByInternalId`, `loadSiteById`, `findPathToPoiByExternalId`, `findPathToPoiByInternalId` and `requestPathTo`. The category lookup that took a `Site` moves over as `findPoiCategory`.

I am folding everything into a single lookup type, `PointrDataLookup`, which the widget holds in the same `ptrMapWidgetDataManager` property. I considered adding the category call to the old manager and keeping its name. But then the misleading wait names would stay, and every call site is being touched anyway. Keeping the property name means the route worker and the companion helpers only change at the method names, not in how they reach the lookup. I expect `PointrDataLookup` to live in the widget's own package, since the widget doesn't import it. That needs a check when I add the class. The map data worker becomes `MapFocusController`, and the `mapDataWorker` getter on the widget keeps its name but returns that type. `PTRMapFragment` exposes it the same way.

The callback shapes must not move. Site lookups report site and error. Building lookups report building, site and error, in that order. Category lookups report site, category and error. Path lookups report session, poi, site and error, or session and error for `requestPathTo`. The handlers `onCategoryFetched`, `onBuildingSiteResult`, `onSiteLoadResult`, `onPathSessionFetched`, `showPoiPathSession` and `fetchPoiSessionResult` stay as they are. The timeout values 5 and 20 carry over unchanged, and the error each branch reports stays the same: the path failure reason for the location wait, and `PathManagerNotReady` for the path-ready wait.

Other files need to follow. The route worker switches to the new wait names. `MapFocusController` builds level view models through the level selector worker instance rather than a static `LevelSelectorWorker.createLevelModels`. `FeatureLayerManager` reads `PTRMapFragment.defaultLayerForSelection` as a property. The `SiteDataFetcher` import and field leave the widget, along with the `MapDataWorker`/`MapWidgetDataManager` imports. Other users of the old types probably exist, and I need to search for them before removing the types.

Tests should pin the behaviour, not the names. Showing a site by a missing internal id should still reach the fallback retry. The category fallback should resolve with no separate fetcher initialised. Path requests by external and internal id should hand the same session, poi and site to their handlers. In the route worker, a timed-out location wait should produce the path failure reason, and a site whose path manager isn't ready within the wait should produce `PathManagerNotReady`.